ColorTransition's attribute handling still asks its XML element for a name through a call that the element type used across the converter probably no longer provides. Other elements, such as RegionElement, already read the element name the DOM way. The twelve "invalid value" error paths, for pendingValue and each of the system test attributes from systemAudioDesc to systemScreenSize, need to build their messages the same way. The file should compile again, and the messages should still name the offending element, with its id when one is set.

In ColorTransition's attribute handling, each of twelve attributes has an else branch for values it cannot accept. Those attributes are pendingValue and the system test attributes systemAudioDesc, systemBitrate, systemCaptions, systemComponent, systemCPU, systemLanguage, systemOperatingSystem, systemOverdubOrSubtitle, systemRequired, systemScreenDepth and systemScreenSize. Every branch builds the same message. It formats resource "g" with three arguments. The first is the element name, with ` id="…"` appended when id is non-null and non-empty. The second is the attribute name. The third is an empty string. The message then goes to reportErrorWithAttribute with severity 3 and code 0. The element name comes from xmlElement.getName().

The element API around this class is moving. RegionElement now asks for xmlElement.getNodeName() in its error text and its debug output. The new TopLayoutElement and HotspotsElement use getTagName(). Both of those are the standard DOM names. That points to xmlElement now probably being a DOM-style element, where getName() may not exist. I should confirm the declared type of xmlElement in the base class. Either way, ColorTransition is one of the holdouts, and every message-building call here has to move.

I'll use getNodeName() rather than getTagName(). For an element node the two return the same string. getNodeName() matches the edits to RegionElement, which does the same job of putting the element name into a "g" message. getNodeName() also sits on the node interface, so it keeps working if xmlElement is typed as a general node somewhere in the hierarchy. I considered pulling the repeated expression into a helper, and that would be tidier. I'm not doing it here because this is a name swap: it keeps the message text, argument order and reporting calls exactly as they are, and it keeps the change easy to check against the other element classes.

The rest of each expression stays untouched. That includes the id check, the hard-coded "id" and quote fragments, the empty third argument, and the 3/0 arguments to reportErrorWithAttribute. The empty third argument means the rejected value itself never appears in these messages. That is existing behaviour, and this change should not alter it. An element with no id, or an empty one, still produces the bare element name. Because getNodeName returns the qualified name, a prefixed element would show its prefix. I'd expect the name to match whatever getName produced before for ordinary XMT-O input, but it's worth checking what the old wrapper returned for namespaced tags.

Other files still need attention. ColorTransition is one of many generated-looking element classes with this exact pattern. Any sibling classes that still call getName() on xmlElement need the same treatment, or the build will still fail. A project-wide search for getName() on element fields is the way to catch them. I should also make sure no call site elsewhere passes a non-element node into these classes, where the node name would come out as something like "#text".

A test should feed a ColorTransition element an attribute value that one of these branches rejects, with and without an id. It should check that the reported message starts with the element's tag name, that it carries the ` id="…"` suffix only when an id is present, and that it names the right attribute. It should also confirm that the error is still tied to that attribute through reportErrorWithAttribute. Running this over a couple of the system attributes, say systemLanguage and systemScreenSize, covers the pattern without repeating all twelve.